The error-correcting digit decoder in the abstract digit decoder base class works, but its names get in the way of reading it. One parameter is called `startX` even though it is just an index into the run-width array. Another uses underscore style (`widths_scaled`) unlike the rest of the code. The lookup locals are named `oInt` and `b1`, which say nothing about what they hold. I want the names to describe their roles so the four-pass decoding logic is easier to follow and review. Behaviour and the public signature's types must stay exactly as they are.

`decodeWithErrorCorrection` takes a slice of run widths and scales each one by `multiplier`, keeping the unscaled total. It then tries up to four ways of rounding those widths to small integers. Each pass builds a decimal key from the rounded widths and looks it up in `lookupTable`, accepting the result only if it falls within `[minValue, maxValue]`. The first pass rounds forward, carrying errors to the next run. The second starts again from the scaled copy and rounds the run with the largest error the other way. The third and fourth repeat the same two passes backward. If nothing matches, it returns -1.

The logic is fine, but the names hide it. `startX` suggests an image coordinate, yet it is only an offset into `runWidths`, so I'll call it `start`. `widths_scaled` is the one underscore name among camel-case identifiers, and it is the pristine scaled copy that every pass restores `widths` from, so `scaledWidths` reads better. The lookup result is held in `oInt`, which names its type, and the decoded number in `b1`, which names nothing. They become `entry` and `value`. With those names each of the four lookup blocks reads as "fetch the entry, take its value or -1, accept it if in range."

I'm deliberately keeping this to renaming. The four lookup blocks are nearly identical, and the code invites pulling them into a helper. The forward and backward rounding loops invite the same. Doing that here would mix a behavioural risk into what should be a no-op. That kind of refactor deserves its own review, with tests that exercise each pass. The same goes for the `new Integer(lookup)` boxing and the `entry = null` resets before each reassignment. They are harmless, and I'm leaving them alone so the change stays mechanically checkable.

Parameter names are not part of a Java method's signature, so callers compile unchanged. The method is `final`, so no subclass overrides it under the old names. What still needs a look is the Javadoc above the method. If it has `@param` tags or prose that name `startX` or `widths_scaled`, those must be updated too. From the visible text it seems to speak in general terms, but I'll check the full comment. I'll also search the project for any reflective or documentation references to the old names. None are likely, but it's cheap to confirm.

The edge cases are the ones the method already has, and renaming must not disturb them. The key is only valid while each rounded width is a single digit, as the comment notes. When no pass lands in range, the method falls through to -1. Each later pass must start from `scaledWidths`, not from the previous pass's rounded `widths`. That restore step is exactly where a half-finished rename could leave a reference to the wrong array. I'll make sure every restore loop and every lookup block uses the new names consistently, so no stray identifier is left behind.

Since behaviour must be identical, the tests should pin down outputs, not names. Existing decoding tests for the readers built on this class should pass unchanged. If there is no direct test of this method, I'd add one with run widths that only decode on the first pass, some that need the largest-error flip, some that need a backward pass, and some that fail every pass. All four should return the same values before and after.